Submitting feedback should authenticate with the app's credentials, but today the dialogs only know the app id and version, so the server has no way to check which app a submission really comes from. Callers should be able to pass an app secret alongside the app id when opening the main feedback dialog or the tips dialog, and every submission should carry it. Apps that pass no credentials should still be able to open the dialog.

Right now `DialogControllerForMain` takes the type id, app id and app version. When there is no current draft in `FeedbackInstance`, it builds a new `FeedbackContent` from the context, `appId`, `appVersion`, `typeId` and a null tag. A secret never reaches the content, so whatever sends it cannot include one. I want to pass the secret through the same path the app id already takes: a new `appSecret` parameter on the controller, placed right after `appId`, and handed to the `FeedbackContent` constructor. I could keep it in some global on `FeedbackInstance` instead. But the content already carries the app id, and the secret belongs with it as a pair. The tips controller, `FeedbackContent` itself and both dialog classes need the same parameter. The public entry point should fall back to the package name and an empty secret.

One edge case: when `currentContent()` already holds a draft, the controller reuses it, so that draft keeps whatever secret it was built with. That is probably fine, because the same app reopens it. While I'm here, the finish-page `switchPage` call gets an explicit `FeedbackFinishPage` type argument. The lambda calls `getFinishButton()`, and the page type probably can't be inferred from the layout id alone. A test should check that a freshly built content carries the id and secret it was given. I still need to check how the submission request actually sends them.